The one-way tab's click handler is an anonymous inner class inside the setup method. It shows the outbound group and line, hides the return line and loads the outbound terms. It should be a named, reusable listener so the setup method is shorter, while tab behaviour stays exactly the same.

Right now oneWayButton gets an anonymous View.OnClickListener. In onClick it makes two views visible through the access$3600 and access$3900 accessors. It sets access$3400 to invisible (value 4) and calls loadUrl on the webView from access$3700 with airlineCodeA. The accessor names are unclear, but the comment says they are the outbound group, the outbound line, the return line and the web view. I'll move this body into a standalone listener class that takes the activity in its constructor, and register it with new AlwaysShowClickListener(this).

That class lives outside the activity, so it needs its own way to reach those four views and airlineCodeA. Those fields probably have to become package-visible, or get accessors, and that still needs a look. The returnButton listener stays inline for now. A test should tap one-way and then check two things: the two outbound views are visible with the return line at INVISIBLE, and the web view got airlineCodeA.